The HUD swipe tutorial is still written against the old landscape screen API. It asks the landscape view for its "swipe panel", which that API no longer offers under that name. The tutorial needs to work with the current landscape screen so the HUD swipe hint and the open/close listeners keep working.

TutorialHudSwipeController reaches the HUD in two places through landscapeView.getSwipePanel(). The first is when it starts. It stores the result in swipeController and registers swipeDownListener on openedCallbacks and swipeStateListener on closedCallbacks. The second is when it positions the hint text. There it reads the panel's height and adds it to swipeController.getSwipeController().getPosition() to get the y coordinate. The landscape screen is being reworked. Other callers now use getHud(), getStageTouchController() and getPivotY(), so getSwipePanel() is probably gone and this class will stop compiling.

The fix is to call getHud() in both places. I assume it returns the same object that exposes openedCallbacks, closedCallbacks, getSwipeController() and a height, but I need to confirm its return type before I rely on that. I am not adding an adapter for the old name, because the other tutorial controllers are migrating straight to the new accessors. The tablet-landscape branch that puts the hint below the time bar keeps its current behaviour. A test should check that the listeners are attached to the HUD's callbacks and that the hint's y matches the swipe position plus the HUD height.